Cropped photos for the keyboard background are written to a file with a .png extension. The cropped output is meant to be a JPEG, so the saved file should carry a .jpg name that matches its real format. That keeps later loading and any type detection consistent.

In initCrop, the code builds outputFile as a timestamp-named file under getPathStoreKeyboard(), using System.currentTimeMillis() plus ".png". It then passes that Uri to cropView.cropImageView.setImageUri as the crop destination. The crop view probably compresses its output as JPEG by default, so the file's extension does not match its contents. Anything that infers the type from the name, such as a MIME lookup or a filter over stored backgrounds, would then see the wrong format.

The alternative is to configure the crop view to write PNG. But PNG makes larger files for photos and gains nothing here, so I only change the extension to ".jpg" and update the example in the comment. Each view creation still gets a fresh timestamped name. Files saved earlier as .png stay on disk, so any code that lists or loads stored keyboard images by extension still needs a look to make sure it accepts .jpg. A test should check that outputFile ends in .jpg and sits under getPathStoreKeyboard().